The road background's scrolling relies on a separate timer-task class, AnimationBackground_2, that lives outside Background_2, and the bet and mode-selection screens follow the same pattern. The background's animation task should live alongside Background_2 itself so it is self-contained, while still scrolling the road each tick during a race.

Today startTimer creates a Timer only when AnimationTimer is null and schedules an AnimationBackground_2 instance, defined elsewhere, with a 1 ms delay and runspeed as the period. The task's job is just to call accelerate_1 on the owning Background_2. Keeping that behaviour in a separate class spreads a tiny piece of logic across files. The same thing is happening for BetScreen and ModeSelection, whose tasks get replaced at the same time by nested classes in their screens whose run does nothing.

I'll add a static nested TimerTask in Background_2. It holds a Background_2 reference passed to its constructor, and run calls lc.accelerate_1(). That means importing java.util.TimerTask. I'm choosing a static nested class over an anonymous or inner one so the task follows the sibling screens and its dependency stays explicit. The null guard, delay and runspeed period all stay as they are. After the move, the old external AnimationBackground_2 class probably has no users. I still need to check that before I delete it. A test should confirm that each tick calls accelerate_1 and that calling startTimer twice schedules only one timer.